The progressive pricing mappers use parameter names that no longer match the request and state models. The request component is still built with `type`/`dropdown`, and the component state is built with `isExpanded`. The mapping code needs to use the current property names so the module compiles and maps the same values as before.

Right now `ComponentStateModel.toRequestModel()` passes `key` into a `type` argument and `selectedDropdown` into `dropdown`. `Component.toStateModel()` passes `isOpenByDefault` into `isExpanded`. The other models are probably being renamed elsewhere so their field names match the source data: the request component would take `key` and `selectedDropdown`, and the state model would take `isOpenByDefault`. The named arguments here have to follow that rename. Positional arguments would avoid the rename but would hide a mismatch if the order ever changes, so I keep them named. The values flowing through stay the same, so behaviour does not change.

Other changes still need a look. Any callers that read `isExpanded` or `type`/`dropdown` on those models need updating. So does the serialized field name of the request component, because a rename there could change the JSON sent to the API unless a serial name annotation keeps it. A test should check that `key` and `selectedDropdown` carry through to the request model, that `isOpenByDefault` reaches the state model, and how the request serializes.